When scrolling the cloud drive list loads another page, local audio that is not in that page gets its stored drive file id wiped. This happens even though the file still exists on the drive and simply sits in a page that was not loaded. The cached link should be cleared only when a full listing shows the file is really gone. That way paging does not cause needless media updates or lose valid links.

Today buildFileItems matches each drive file against MediaLibraryManager's audio items. A match whose thumbnailPath (used as the stored drive file id) differs from the file is queued in pendingMediaUpdates, and every match is removed from localMedia. Whatever is left is taken to have no drive file, so a non-null thumbnailPath is set to null and queued as well. That assumption only holds when driveFiles is the full listing. The calling code treats load result types 0 and 1 as rebuilding the list, while a type 2 page is appended to what is already shown. For an appended page, "not in driveFiles" just means "not in this page", so valid links get cleared and rewritten on every scroll.

I'll pass buildFileItems a flag, true when loadResult.level == 2, and skip only the clearing loop for appended pages. Matching and id updates for files in the page still run, because those are correct for any page. I'll also extend the comment on the removal so it states this limit. Tests should pin down three things: an appended page leaves thumbnailPath alone for media outside that page, a rebuild still clears ids for missing files, and a changed id inside an appended page is still queued.